The tuple schemes for the BSUsers result structs call the Thrift tuple protocol through short, meaningless method names such as a, b and n. They need to use the standard Thrift method names so they compile and read clearly against the real Thrift library.

The write method of the delete_collect_words_result tuple scheme builds a three-bit presence set for success, sysException and logicException. It writes the set with oprot.a(optionals, 3) and then writes success with oprot.a(struct.success). The read method calls iprot.b(3) for the bitset and iprot.n() for the i32. These names say nothing about what they do, and they probably don't exist on the org.apache.thrift TTupleProtocol that sibling schemes are moving to. The fix is to map each call to its obvious counterpart: writeBitSet, writeI32, readBitSet and readI32. Width 3 and the bit order stay as they are, so the wire format is unchanged.

The same renaming applies across the other result schemes. Some also need their imports moved to org.apache.thrift, and the TList size field has to be fixed as well. I still need to check this file's imports. A test should round-trip a struct with only success set, and one with only logicException set, and check that the fields and isSet flags come back equal.